In SiteOrderDetailNewActivity, several local variables carry meaningless generated-style names. The course and gym unit price blocks each split the price into a `split1` array. The bottom-option setups for the different order states build button lists named `to_be_list1` through `to_be_list4`, and the numbers say nothing about which buttons each list holds. This makes the status-handling code hard to read and review.

I want these locals renamed to names that say what they hold: the price parts, and which set of bottom buttons each list is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The activity handles many order states, and each one fills the bottom options adapter with its own list. In the price sections, the course price string `s` and the gym unit price `units` are each split on a literal dot. Only when the split gives exactly two parts does the code build the "￥", integer and decimal spans for two views. For the course price those views are tvCoursePrice and a second span on its to-be-paid counterpart. The gym price works the same way with tvGymPrice. Both price blocks call their array `split1`. The bottom lists are `to_be_list1` to `to_be_list4`, and the numbers don't match the order of the cases or anything else about them.

There is no bug. The only problem is that the names carry no meaning. Someone reading the state switch has to scan the `add` calls to learn which list has which buttons. I want the name alone to answer that.

For the price arrays I'll use `priceParts` in both places. Each one is declared inside its own block, so reusing the name causes no clash, just as `split1` didn't. For the lists I'll name them after their contents. The list with "联系客服" and "投诉举报" becomes `to_be_serviceReportButtons`. The one with "联系客服" and "取消订单" becomes `to_be_serviceCancelButtons`. The single "联系客服" list becomes `to_be_serviceButtons`. The five-item list, used where the coach is asked to tap "我已出发", becomes `to_be_setOutButtons`. I'm keeping the `to_be_` prefix so the names stay in line with the to_be_ views and adapter around them. Dropping the prefix would look out of place next to `to_be_orderBottomAdapter`.

I'm also choosing not to pull the repeated span-building code or the list setup into helpers, although the duplication invites it. Doing that would change the code's structure, not just its names, and would make the change harder to check. The aim is a pure rename with the same behaviour. The comments next to the price blocks and the first list block already describe how the split and the grid span count work, and they stay correct because no logic changes.

The edge cases come from leaving behaviour untouched. Every reference inside a block has to be renamed: the `length == 2` check, both `[0]` and `[1]` uses in each of the two span chains, and the argument to each `setNewData` call. If one is missed, the code either fails to compile or, worse, points at some other variable still in scope. The `GridLayoutManager` span count is read from `to_be_orderBottomAdapter.getData().size()`, not from the local list, so that part needs no edit. I should search for any other `to_be_list` or `split1` names left elsewhere in the file, and rename them only where they are clearly the same kind of local.

There's no unit test for this UI code that I'd expect to find. A clean compile is the main check. If I check by hand, it should show the same behaviour as before: prices like "99.00" still show as split spans, a price without exactly one dot still leaves the price views unchanged, and each order state still shows the same buttons in the same order with the same number of grid columns.